The toast helper in the util package is a free function that takes the activity and the text as two arguments. It should be an extension called on the activity and take a non-null message. Every call site, including TuyaManager's "OPEN ERROR" fallback, needs to follow so the build stays green.

When no panel service is available, TuyaManager falls back to calling showToast(topActivity, "OPEN ERROR"), and the comment notes that the toast goes to the top activity, not the one passed in. The util helper is being reshaped into an extension, showToastMessage, with the receiver as the target. That breaks every caller of the old function. Here the fix is to switch the import and call topActivity.showToastMessage("OPEN ERROR"). Keeping topActivity as the receiver preserves the existing behaviour the comment describes, and the message text stays the same.

The message here is a string literal, so nullability is not an issue. At LabelSwitchViewDelegate, though, the onError error string can be null, and there I pass error.orEmpty(). The other callers still need a look to catch any remaining showToast uses. A test should pin down that an unavailable service still shows "OPEN ERROR" on the top activity.